The route-building screen talks to the server and loads banner images through a thin layer of wrapper types whose names say little about what they do. The request callbacks, response objects, image loader, request options and cache-strategy enum are all hidden behind it. That makes the screen hard to read and hard to maintain, and it no longer fits the rest of the route code, which is moving to the standard HTTP and image-loading libraries. I want this screen to use those libraries directly, with the banner and trip-list behaviour unchanged.

Today `CreateRouteActivity` imports `RequestCallback`, `RequestCall`, `RequestResult`, `ImageLoader`, `ImageRequestOptions` and `ImageCacheStrategy` from the `alnolia` package. `refreshBanner` calls `Server.getApi().getBannerConfig(city_code)` and handles the result with a `RequestCallback<BannerConfig>`. If the body is not null, it looks up the "buildRouteFoot" advert and builds a `TripBanner` URL, choosing "large" when density is at least 2.7 and "medium" otherwise. It then preloads that image with the default disk cache strategy and hands the banner to the adapter. The trip request `getTrips(f, t, city_code, "json")` uses the same wrapper callback. It checks `isSuccessful()`, and on failure it shows a toast, prints the stack trace and hides the progress bar.

The problem is naming, not behaviour. These wrapper types make it unclear which library is actually doing the work, and it is unclear what `ImageCacheStrategy.DEFAULT` maps to. I will use Retrofit's `Callback`, `Call` and `Response` for both requests. For the preload I will use Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's own default, so it is the closest match to what "DEFAULT" seems to mean. The method bodies stay as they are, apart from the preload and the call that hands the banner to the adapter. `response.body()` and `response.isSuccessful()` have the same shape on Retrofit's `Response`, so apart from those two calls, only the signatures and imports change.

I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing here. The adapter is switching to call Glide directly as well. That matters for the preload. The comment in `refreshBanner` says the image is cached ahead of time so the adapter can show it without waiting. That only works if the preload and the adapter's later load go through the same image library and the same cache. If this screen kept one loader while the adapter used Glide, the preload would warm a cache the adapter never reads. So the two files have to change together.

There is one call I need to fix. `refreshBanner` currently calls `tripAdapter.addBanner(b)`. The adapter keeps banners in the same list as trips and tells them apart with an `instanceof TripBanner` check when binding. So I will add the banner through `addTrip(b)` and then call `notifyDataSetChanged()` as before. I still need to confirm that `addTrip` accepts a `TripBanner` and puts it where the banner is expected to appear. If banners need a fixed position, this is where the behaviour could quietly change.

Elsewhere, `Server.getApi()` has to declare `getBannerConfig` and `getTrips` as returning `retrofit2.Call`, or the new callbacks will not type-check. That interface, and any other callers of the wrapper types, probably need the same change, and I still need to look at them. The `TripBanner` branch where `entityTop` has no picture is untouched. So is the empty `onFailure` for the banner request, and a null body still leaves the list alone.

A test should pin down a few cases. When the banner config comes back with a "buildRouteFoot" advert that has a picture, a `TripBanner` with the density-dependent size suffix ends up in the adapter, and the adapter is notified. When the body is null, the adapter is untouched. When the trip request fails, the toast appears and the progress bar goes to GONE. When it succeeds with a body, the list is filled. Checking that the preloaded URL matches the one the adapter binds would catch any drift between the two image paths.